Callers outside the climate table cannot get the display name of a season as it is known in the default climate's naming, starting from a given climate. We need a way to resolve that name, using the shared climate table, so that other parts of the landscape can show and compare seasons consistently.

Today the climate table is a lazily built, private nested map: climate → climate → season id → name. It can only be reached through the existing lookup, which throws a RuntimeException when the "to" climate map is null. New callers elsewhere probably want the table itself and a forgiving lookup. They need the season name relative to the default climate, and they must cope with climates that have no entry. So I make `climateTable` public and add a static `lookupSeasonName` that takes the table explicitly. Passing the table in, rather than reading the lazy property inside, keeps the lookup a pure function. That makes it easy to test with a small hand-built map.

For edge cases: when the climate is the default one, I return the season id unchanged and do not consult the table. For a missing outer key, a missing climate or a missing season id, I return null instead of throwing. That is the deliberate difference from the existing lookup. Tests should pin down three things: the default-climate identity case, a normal hit, and null for each missing level.